OrderConfirmActivity has small redundancies that static analysis flags. One is a self-assignment that recasts a value to String[] just before it is cast again. Another is a temporary local that exists only to be returned. The goal is cleaner code with identical behaviour, part of a wider warning cleanup.

In the branch for the phone_no2 key, the code assigns value = (String[]) value and then passes (String[]) value to mobileTextView. The first statement does nothing useful. The cast is repeated at the call site anyway, so dropping the self-assignment changes nothing. In pxToDip, the rounded result goes into a local dp that is returned on the next line, so I can return the expression directly. The rounding comment still describes the expression, so it stays. This matches similar tidy-ups elsewhere, such as the redundant String cast on keys.next() and the temporary in getSystemTime.

The one behaviour to keep is the ClassCastException when value is not a String[]. It still happens at the call-site cast, so nothing new fails. A test could check that pxToDip gives the same result for sample px and density values, and that the phone_no2 row still renders both entries of its array.